When the audio plays to its end on the last sentence in dictation mode, that sentence is heard one more time than the study repeat level allows. It should get the same number of hearings as every other sentence before the dictation ends. Errors in the progress update are also silently swallowed.

In AudioProgressTask, once the position is within 200 ms of the duration, repeatCount is compared with studyRepeatLevel - 1 using less-than-or-equal. repeatCount is zero-based, and the page is given repeatCount + 1. So when repeatCount already equals studyRepeatLevel - 1, the last allowed hearing has been played, yet the check still passes. The code then increments the count and replays, which gives one hearing too many. The fix is an off-by-one change to a strict less-than, so the replay branch is skipped at that point and the other branch runs. I should confirm that this other branch ends the dictation by resetting sentenceIndex. Any other place that compares repeatCount with studyRepeatLevel probably needs a look for the same pattern.

The catch block around the progress and time-text update is empty, so any failure disappears silently. I will print the stack trace so problems show up.

A test should set sentenceIndex to the last sentence and repeatCount to studyRepeatLevel - 1, and move the progress to the end. After running the task directly, it should assert that sentenceIndex is back to 0.